Adapters across the app inflate layouts and look up views through several per-module resource holders (LayoutRes, IdRes, LayoutIds and others). They also load images through different helpers with different method names. This makes the code inconsistent and harder to maintain. Every adapter should reference layouts and ids through the app's generated R class and load images through ImageLoader2's common entry points.

This AttachmentAdapter inflates mroom_item_registration_images through LayoutRes from app.resource2 and loads each attachment with ImageLoadUtil.loadImage(context, imageUrl, DrawableRes.default_image, view). Other adapters do the same job through ImageLoader.loadImage, ImageLoader2.display or ImageLoader2.load, with resource holders from several modules. I am settling on com.lorleren.pat.R for layouts and ids, and on ImageLoader2.loadImage(context, url, placeholder, view) as the single four-argument call. Here that means swapping the LayoutRes import for R, using R.layout.mroom_item_registration_images, and calling ImageLoader2.loadImage with the same arguments.

DrawableRes and IdRes from app.resource2 stay imported, so those references are untouched for now. Whether IdRes is still needed in this file is worth a check before dropping it. The placeholder and the stopLoading branch stay as they are. The rounded-corner overload elsewhere gets its own name, loadRoundedCorners, so loadImage stays the plain form. A test should confirm that the layout id resolves to the same layout, and that the placeholder still shows for a missing or failed URL.